PostCardPicActivity, along with several other TakePhotoActivity screens, still puts an explicit type cast on every view lookup, such as `(TextView) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint warnings. The wanted result is view-binding code that reads cleanly and stays consistent with the other activities being tidied the same way, with no change in behaviour.

In onCreate, PostCardPicActivity looks up recyclerView, iconGroup, animBox, tvAlbum, tvCamera, tvCancel and et_instruct, and each lookup goes through a cast to the field's declared type. showPromptDialog does the same for tv_confirm and tv_cancel, which come from dialogView. The fields and locals already have concrete types, so a generic `findViewById` infers exactly the cast each one needs. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast would fail in the same place as before. Since PostcardPhotoSettingActivity and PublishFindActivity already assign some views without a cast, the style is accepted in this codebase.

I keep each change local and leave the lookup order, the listener wiring and the takePhoto and initProperty setup untouched. One place can still need a cast: a call chained directly on the result of `findViewById(...)` has no target type to infer from, so only View methods can be called there without one. That inline cast form shows up in PublishFindActivity. This file only calls setOnClickListener directly, which View itself provides, so it needs no cast there. The same cleanup covers ShareTextSettingActivity, BannerSettingActivity, PostcardPhotoSettingActivity, PublishFindActivity and probably other activities. No new tests are needed. The existing build must still compile, and a smoke run of each screen should confirm the views bind as before.